The cart-recalculation method in the meal ordering screen is hard to follow. Its local variables have vague names: one map holds per-type item counts, and one BigDecimal is the running cart total. A loose long declared before the loop only carries a value from one line to the next. Anyone reading the code has to trace every use to learn what each variable means. I want the method to read clearly, with names that say what each value holds. Behaviour must not change: item count, per-type badges, displayed amount and the stored price should all stay exactly as they are.

dealCar walks the cart adapter's data. It swaps in the updated FoodBean or marks a zero-count entry for removal, and it rebuilds three aggregates from scratch: an int sum of selected counts, a HashMap<Object, Long> of counts per food type, and a BigDecimal total of price times count. After the loop it either removes the marked entry or appends a new food, adding its contribution to the same aggregates. It then pushes the results to shopCar.updateAmount, shopCar.showBadge and listContainer.typeAdapter.updateBadge, and stores totalMeal and titalPrice. The map is called typeTemp and the total is called temp. Both names hide their purpose. A long s is declared ahead of the loop and used only as a scratch holder between a get and a put, in two separate places.

I'll rename typeTemp to typeCounts and temp to amount. The first holds counts by type, and the second is passed straight to updateAmount, so the new names match what each value does. I'll drop s and write each accumulation as a single put of the current get plus the selected count. That is safe because each get sits inside a containsKey branch, so the unboxed value is never null. I considered merge or getOrDefault to fold the branch away. I'm keeping the explicit if/else so the structure still mirrors the old code and the review shows only renames. I'm also leaving the field titalPrice and the Chinese comment untouched. Renaming the field would spread the change beyond this method, and the comment reads correctly as it is.

Nothing outside the method should need to change. The values passed to updateAmount, showBadge and updateBadge are computed the same way. totalMeal still gets sum, and titalPrice still gets the double value of the total. I should confirm nothing else in the class refers to identically named locals. They are method-local, so that mostly matters for avoiding shadowing confusion. The remove-versus-add branch and the hasGoods check keep the same conditions.

A test, or a quick manual run, should pin down unchanged aggregates. Two items of one type plus one of another should give the right per-type badge map and a sum of three. The total should be exact, for example 2 × 12.50 plus 1 × 8 giving 33.00. Setting an existing item to zero should remove it and drop it from the totals. Adding a new item of a type already in the cart should increment that type's count rather than overwrite it.